The code carries static-analysis noise: needless `new String(...)` copies, locals assigned and never read, empty statements after catch blocks, and a field overwritten before anyone reads it. I want these cleaned up across the code so real warnings stand out. Behaviour must stay exactly the same: the same strings, the same MIME selection and the same control flow.

In the RadioPlayer constructor, every label and default is built with `new String(literal)`, which only makes an extra copy of a constant. `song` is assigned twice. It gets "Song:" first and then "Unknown", so the first store is dead and the field already ends up as "Unknown". I drop the dead store rather than inventing a separate song label, because that would change what gets displayed. In the MIME loop, `pos` captures the result of `indexOf` but only the comparison with -1 matters, so I test `indexOf` directly. The break keeps first-match-wins order, and a null or unmatched header still leaves the previous `mimeType`. The `};` after the empty catch around `Thread.sleep(30L)` is just a stray empty statement.

The same patterns appear elsewhere and get the same treatment. In ShoutCastGrabber I remove the `new String(str)` wrap and the dead `-1` stores to `nTo` and `nPos`, and I replace the computed `"rtsp://".substring(...)` with the literal "rtsp" it already yields. In the NetConnection login path, `result` is computed but never used. In UrlParser the end index recomputes `indexOf('/')` when `pathSlash` probably already holds that value. I still need to confirm it is computed from the same start offset in both methods, or the host and port results could shift. A test should confirm that the host and port parsing, MIME detection and the player's initial field values are unchanged.